The invoice screen can crash when the server answers with success code 0 but sends no business data. The invoicable-amount field should just stay unchanged in that case, so users can still open the invoice page when the server response is incomplete.

Today the response handler takes the result of zpmsResponseMessage.getBizData() as userCommonDataResponse before checking resCode. When resCode is 0 it calls getCommonData() on that result right away, divides the amount by 100, and writes it after "¥" into tv_can_out_invoice_fragment_invoice. Nothing checks whether getBizData() returned null. A success code with an empty body therefore throws a NullPointerException inside the response handler. That probably brings down the screen.

I'm wrapping the read-and-display step in a null check on userCommonDataResponse. That way the non-zero path to dealWithWrongCode stays as it is. I could send a null body to dealWithWrongCode instead, but code 0 is not an error code, so showing an error message for it would mislead the user. Leaving the label alone is the smaller change. I'm not touching the formatting through StrUtil.doubleLeaveTwoPlace. A test should cover two cases: code 0 with null bizData must not crash and must leave the text unchanged, and code 0 with 12345 must show ¥ followed by 123.45.